When the member opens Documents from the drawer, the plan's documents are never loaded, so the Documents screen shows empty lists. The drawer should load the documents when it loads its menu, so that the screen opened from Documents shows the member's level's, the plan's and the Spanish documents.

Today DrawerDataLoader, running on the IO dispatcher for DrawerMenuFragment.loadDrawerData, gets the groups and children from MoreMenuViewModel.loadDrawerModel and the hidden entries from buildMenuItems. It then builds the adapter on the main thread and sets it on binding.attributeList. Nothing fills IxriLix.document, which Documents hands to DocumentActivity, so that screen has nothing to show. The fix is to call DrawerMenuFragment.ensureDisclaimerLoaded(fragment) after the adapter is set. That keeps the menu appearing first, and the document fetch does not hold up the menu. I'm reusing the existing loader rather than having DocumentActivity fetch on its own, because the drawer is the one handing the data over. I still need to check that ensureDisclaimerLoaded is fine to call from the IO context and skips the fetch when the documents are already loaded. I'll also note the new step in the class comment.

The test in ClaimsDocumentsTest opens Other resources → Documents and lets things settle. It should then check the three adapters' titles. The primary adapter holds "Member handbook". The secondary holds "Formulario 2026" and "Formulary 2026", sorted by title. The tertiary holds "Manual del miembro". Checking the exact order pins down the sorting by title.